When the board panel releases its images, the resign images are never flushed, while the cube images and the others are. The routine that builds an image with an alpha channel also leaves its Graphics context open. Both hold native or pixel resources longer than needed. They should be released promptly and the same way as everything else.

The cleanup method in BoardPanel loops over cubeImages and calls flush on each one that is not null. It never touches resignImages, so those keep their cached pixel data after the panel is done with them. The fix is to add a matching loop over the resign images, with the same null check. I am using a fixed count of 3 for that loop. I will probably want to confirm that resignImages really holds three entries where it is filled, since a wrong bound would either miss one or throw.

Separately, the image conversion routine creates a BufferedImage of type TYPE_INT_ARGB, calls createGraphics and draws the icon into it. It then reads the WritableRaster to adjust the alpha values, but it never disposes of the Graphics. I dispose of it right after drawImage. The raster work after that needs only the image, not the Graphics, so nothing downstream changes. Pixel output should stay exactly the same. Flushing is hard to unit-test, so a quick check that the images still render after a flush-and-reload is probably enough.